Platform view creation params sent by the Flutter engine do not decode. The handler's params decoder expects a home-grown format: big-endian unless the buffer says otherwise, int-sized counts, and its own type numbers. The engine actually sends the standard message codec in the device's byte order. Any real map of params fails with an unknown-type error or is misread. Creation params should decode exactly as the engine encodes them: null, booleans, ints, longs, doubles, strings, byte lists, lists and maps, including long strings. Bad input should still fail with a clear error.

ParamsCodec.decode reads a type byte and then the value in whatever order the buffer already has. ByteBuffer defaults to big-endian. The type numbers are 0 null, 1 true, 2 false, 3 int, 4 long, 5 double, 6 string, 7 list and 8 map. Strings, lists and maps carry their lengths as a full int. The existing test in PlatformViewHandlerTest builds its params in that same private format, so it passes even though a real engine message would never decode. A real message starts a map with type 13, which falls into the default branch and throws IllegalArgumentException.

The cause is a mismatch with the engine's standard message codec. In that codec a string is 7, a byte list is 8, a list is 12 and a map is 13. A float64 is 6, and its payload is padded with zero bytes up to the next multiple of 8, counted from the start of the buffer. Sizes are one unsigned byte. A value of 254 means an unsigned 16-bit size follows, and 255 means a 32-bit one. Everything is in native order. I don't want to keep a second, private format next to the real one, so I will replace the private format outright. I will force nativeOrder inside decode rather than rely on callers to set it. Size reading is shared by strings, byte lists, lists and maps, so I'll put it in one helper and build the byte reading on top of it. Byte lists come back as byte[].

There are some edge cases. Double alignment is measured from the buffer's absolute position, so params must begin at the buffer's offset 0. A buffer that was sliced mid-message would probably be misaligned, and callers still need a look on that point. The 254 marker needs getChar so the 16-bit size stays unsigned. Type 5 is no longer valid, so it should now throw.

The test has to speak the new format. It should allocate a larger buffer in native order and encode a map with these entries: "k" holds a list covering null, true, false, an int, a long, a double that needs padding, and a non-ASCII string. "b" holds a byte list, "n" holds a negative int, and "s" holds a 300-character string. That string is long enough to force the 254 size form. With the bytes laid out as planned, the double's type byte sits at position 24, so seven zero bytes bring it to 32. The test checks that the padding is skipped correctly.

Since byte[] doesn't compare by value inside Map.equals, I'll remove "b" and check it with assertArrayEquals, then compare the rest of the map with assertEquals. The RTL layout check and the null-params view stay as they are. A final assertThrows on a lone type byte 5 confirms that unknown types still raise IllegalArgumentException.